The serializable request class for renaming an application still throws a missing-field error and writes its fields through cryptic single-letter types and methods (`bm`, `Gl`, `FL`, `output.a`). Neither the reader nor the compiler can tell what is being encoded or thrown. The class should use the standard kotlinx.serialization types and the typed per-element encoder calls, as the other model and request classes are being moved to. That keeps the serialization code readable and consistent across the codebase.

Right now the synthetic constructor of RenameApplicationRequest checks the bits of `seen1` for name (1), path (2) and label (4). When a bit is missing it throws `bm` with an entry from `strings`. `writeSelf` takes a `Gl` output and an `FL` descriptor, delegates to `BaseRequest.writeSelf`, and then calls the overloaded `output.a` for elements 0, 1 and 2. Overloads with unclear names hide which encoder method each field goes through. All three fields are strings, so the explicit call for each is `encodeStringElement`. The thrown type becomes `MissingFieldException`, and the parameters become `CompositeEncoder` and `SerialDescriptor`.

`MissingFieldException` is probably not meant to be constructed from outside the library, so I need the file-level suppression of INVISIBLE_MEMBER/INVISIBLE_REFERENCE, as the sibling files use. Unlike UiFusGroupsRequest, this class needs no internal serializers, so the InternalSerializationApi opt-in isn't needed. The `Ht` marker import stays, because the constructor signature still uses it. `BaseRequest.writeSelf` must accept the new parameter types; that probably changes alongside and needs a look. A test should round-trip a request and confirm the names, paths and labels survive in element order 0 to 2. It should also check that input missing any one field raises MissingFieldException and names the right field.